The playlist model and its loader, expander and local broadcast helper now share one consistent set of names across the podcast playlist managers. This service still calls the old ones, so it no longer builds against them. It needs to use the current names so that it builds again. Its behaviour must stay the same: loading with the freshness check, saving, and the saved, loaded and expanded broadcasts. When a playlist is expanded, it must still carry over the base playlist's name, author, description, image and link. Otherwise this service falls out of step with the other managers.

Here is what the service does now. When it loads, it takes the current time and calls playlistLoader.load with the filename. It continues only if the loader is neither cancelled nor reporting hasError, and then compares playlistLoader.timestamp against the allowed age. Every outgoing broadcast goes through broadcastManager.a, a method whose name says nothing about what it does. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.title, and copies author, album, artworkUrl and link onto it. It then calls expand with the resource arrays and takes the result through getPlaylist().

The cause is the renamed Playlist API. The other managers already use the new names. The loader opens with open and reports failure through hasFailed, while isCancelled and the timestamp field keep their names. The model exposes name, description and imageUrl. The expander finishes with build() after expand. The broadcast helper's send method is sendBroadcast. Every old call here therefore points at something that no longer exists, and the fix is to move each call to its counterpart.

I considered keeping thin aliases for the old names on the loader and expander so that this file could stay as it is. I'm rejecting that. The sibling managers have already moved over, and old aliases would keep two vocabularies alive with no clear signal about which one is current. The broadcast helper's single-letter method is especially worth dropping, because sendBroadcast says what happens at every call site.

The expander fields need care. The old album field becomes description, and artworkUrl becomes imageUrl, so I have to copy playlist.description and playlist.imageUrl rather than drop them. Otherwise expanded playlists would quietly lose their text and artwork. The expander constructor now takes playlist.name as its second argument, which matches what the other managers pass. The rest of the flow has to stay as it is. That means the freshness condition, the broadcast to the audio service before the loaded broadcast, the order in which the expanded broadcast goes out before any save, and the extras on each intent. The rename shouldn't touch any of these. Other callers of the loader, expander and broadcast helper in unlisted parts of the project still need a look for the old names.

A test should first confirm that the service builds against the current Playlist API. It should then load a file within the maximum age and check that the status is FRESH and a loaded broadcast carries the filename and playlist id. An older file should give STALE, and a cancelled load or a loader failure should take neither path. Saving should send the saved broadcast with the filename. Expanding should produce a playlist whose name, author, description, image URL and link match the base playlist, and the expanded broadcast should reach listeners before a requested save starts.